Game-event notifications fire too eagerly. A block placement that does not happen, such as placing into a spot that is already occupied, should not produce a block place_after notification. An advancement with several criteria should be reported once, when its last criterion is obtained, not on partial progress. Clients rely on these events meaning something actually happened.

The game-events test places oak_planks at 4 61 -2 and checks the place_after payload, but nothing checks the negative case. The place hook probably runs on the placement attempt rather than on a confirmed placement, so placing stone into that now-occupied position could still emit place_after. The advancement listener probably reacts to each criterion grant, and only filters criteria that were already obtained, which the existing mine_stone assertion covers. For a multi-criterion advancement like husbandry/tame_pets, that would notify after the first criterion even though the advancement is not complete.

I want place_after gated on the world actually changing. I want the advancement notification gated on the advancement's progress being done after the grant, not on the single criterion. I'll extend the test in two ways. A second place at the same coordinates must produce no place_after. The first tame_pets grant, with cat and wolf listed, must produce no player/advancement. The second grant, with wolf and cat listed, must produce exactly that notification. The disable-event check that follows should keep passing unchanged.